Several activities, NewClassLevelDetailsActivity among them, keep a static array of Kotlin reflection property metadata for their lazy delegates. Nothing reads it, yet it is built whenever each class loads and it pulls in reflection imports. Drop this dead metadata everywhere without changing how the lazy values behave.

In NewClassLevelDetailsActivity, the static field propertyDelegates holds one KProperty. It is built through Reflection.property1 and PropertyReference1Impl for "memoryRealm". That happens at class initialization, but as far as I can tell no getter here indexes into it. The lazy value probably comes straight from a Lazy's getValue, as in the sibling activities where getRealm casts realmLazy.getValue(). That leaves the array as dead metadata with a load-time cost. I still need to search the file and project for any read of propertyDelegates before deleting it.

I plan to remove the field and its three now-unused imports: PropertyReference1Impl, Reflection and KProperty. Lazy, LazyKt, Function0, Lambda and Intrinsics stay, since the lazy delegates still use them. The same cleanup goes into the other activities, whose arrays are named propertyDelegates, realmProperties or $$delegatedProperties. A check should confirm that each class still compiles and that its lazily created Realm, and other values such as player, resolve as before.